The list adapters (CheckAdapter, PurchaseAdapter, RetailAdapter, ProductRecordAdapter, ProductTypeAdapter, WarehouseStockAdapter and probably others) each hardcode 202 for a normal row and 203 for the footer. The same two numbers are spread across getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter. Nothing ties those uses together, so a typo or an edit in one place could quietly give a null holder or a wrong bind. The values should be defined once, with readable names, and shared by every adapter.

In CheckAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those literals to inflate item_check or item_list_bottom and leaves the holder null for any other type. onBindViewHolder returns early on 203 so datas.get is never called for the footer. The comment there already warns that the switch must match getItemViewType. That is the risk: the values are repeated by hand three times per adapter and again in every sibling adapter.

I want the pair defined once, as ADAPTER_ITEM and ADAPTER_BOTTOM in the shared AppConstants class under base, and imported everywhere. They have to be compile-time constant ints, because a switch case label needs a constant expression. A per-adapter constant or an enum would either keep the duplication or force switch rewrites, and the shared class is already the natural home. The values keep 202 and 203, so RecyclerView behaviour does not change. The comments that mention 202, 203 and the example counts stay accurate. I also need to check that AppConstants has no other fields using those numbers, and that no remaining adapter or caller still compares against bare literals. A test should pin this down: for each adapter, the last position with the footer enabled maps to ADAPTER_BOTTOM, earlier positions map to ADAPTER_ITEM, and onCreateViewHolder returns a non-null holder for both.